On the first-run language screen, tapping a language saves the preference and moves the radio selection, but the rest of the app window keeps showing text in the old language. The window should switch to the chosen language right away, so that a new user sees the onboarding, the terms text and everything after it in the language they just picked, without a restart.

The onboarding screen tracks the choice in a local `language` state seeded from `LocaleHelper.getLanguage()`. Each card's click handler sets that state and calls `viewModel.saveLanguagePreference(code)`. That persists the choice and redraws the radio buttons, but nothing tells the window. The window probably holds its own language value and builds its UI tree from it, so the strings it resolves stay in the old locale until something outside this screen changes that value.

The navigation layer offers `LocalLanguageChanged`, a composition local that appears to carry a callback taking a language code. I read it once at the top of `LanguageOnboardingScreen` and call it with `code` in the click handler, after the save. This lets the window rebuild its tree in the new language. The screen does not need to know how the window stores the language, and I avoid handing a callback down through parameters. Clicks are already blocked while `isLoadingDemoData` is true, so the window is never rebuilt mid-load. A rebuild probably throws away the local `remember` state, but the saved preference and `getLanguage()` should seed it correctly again. I should check that `termsAgreed`, held in `rememberSaveable`, survives. A test should pin that picking a language calls the provided callback with that code and that the saved preference matches.